When a kin entry is deleted from the QR screen's list, the row goes away but the list keeps its old, taller height, which leaves an empty gap. After a deletion the list should shrink to fit the rows that are left, and the test should cover this.

In QrActivity, the handler's delete branch removes the item at msg.arg1 and calls notifyDataSetChanged. The ListView's height is probably set explicitly by setListViewHeightBasedOnChildren, so that it can sit inside a scrolling parent, and that helper is not called again after a delete. The layout height therefore still counts the deleted row. The simplest fix is to call setListViewHeightBasedOnChildren(listView) right after the adapter is notified, the same way the height is presumably set when items load or are added. I will check that the other places that change the list already do this.

The test in MeJobsTest already adds a kin, long-presses the row and confirms the delete. Before the delete I will record lv.getLayoutParams().height. After kinNamed(typed) returns null, I will assert that the height is strictly smaller. That ties the test to a real resize and not only to the data going away.